Logout on the More screen signs the user out without checking for active assignments or whether they are the last place in a group. It should run that check first and then sign out, warn, or show an error and let the user try again.

Today the fragment observes the view model's settings stream and sends every emission through onSettingsTypeClicked, the same route as a tap. In MoreViewModel that stream is a private, untyped OneShotLiveData, so it carries no logout outcome. I am making it a typed stream of MoreState values. MoreViewModel also gets a suspending logout that checks assignments and last places in groups before signing out. The fragment will then react to three outcomes: signed out, the warning, or the check's error. I am not adding more branches to onSettingsTypeClicked, because these are results, not taps. A separate handler takes the fragment and applies each state.

The view model is a private delegate, so I expose a read-only moreViewModel for the handler and the dialogs. MoreViewModel also has to be registered in the Koin ui module. isLoading becomes a nullable StateFlow, so anything still treating it as LiveData needs a look. This includes the dismiss listener that resets it and the Compose button state. On error, a delayed task sets isLoading back to false so the logout button works again. It probably should not touch the fragment if the view has been destroyed by then. A test should pin down three things. Each state leads to its own UI. No sign-out happens while the warning is pending. The button is enabled again after an error.